After the body-data trend screen is recreated, for example on rotation, it adds a brand-new body data list instead of keeping the one restored from saved state. The user may see the list duplicated or reset. The screen should reuse the restored list. The max-exercise screen has the same problem.

In BodyDatasTrendActivity, `fragment` is set by a field initializer that calls `fm.findFragmentById(R.id.fragmentContainer)` while the activity object is being constructed. The existing comment already says this misses a fragment restored from saved state, because restoration has not happened yet at that point. So `fragment == null` is always true in onCreate, and a fresh `BodyDataListFragment.newInstance(fromAccountId)` is committed on top of the restored one.

I plan to make `fragment` an uninitialised field and do the lookup in onCreate, just before the null check. It is probably after `super.onCreate`, so the restored list is back by then. I keep `fm` as it is, because only the lookup is mistimed. MaxExerciseActivity has the same initializer, so it gets the same fix next to its `if (fragment == null)` block. A test should recreate each activity and check that the container still holds exactly one list fragment, the restored one, rather than a newly created one.